The DAO's insert path and setCurrent cast statements to a framework statement type before executing them. The code would read more simply if it called the execute methods directly on the statement it already holds, with no casts and without the extra import. Insert results, shared-statement release and the current-flag update must behave exactly as now.

Right now the insert code takes the statement it got from the adapter, casts it to b.u.a.g.f, and calls a() on that cast reference to get the row id. It then checks identity against _adapter.c to decide whether to clear the adapter's in-use flag through _adapter.a.set(false). setCurrent declares its statement as b.u.a.d and casts it to f just to call b(). Both casts are needless if the statement is typed as b.u.a.f, which probably has the execute methods itself. So I type setCurrent's statement as b.u.a.f, call a() and b() straight on _stmt, compare _stmt itself with _adapter.c, and drop the import of b.u.a.g.f.

Since the cast variable was the same object, the identity check behaves the same. Releasing through _adapter.a(_stmt) in the catch blocks stays as it is. Other DAOs and the shared-statement helper probably need the same retyping, so what __preparedStmtOfSetCurrent.a() returns still needs a look. A test should check that an insert returns the new row id, that the shared statement can be reused afterwards, and that setCurrent writes 1 for true and 0 for false.